The scheduled-rides badge test carries its own hand-written setup: it starts and stops a backend per class, configures the menu, launches the application, resets the trip state machine, logs in, opens the map and tears the activity down in a finally block. This duplicates what the shared test harness already does and makes the test longer and easier to get subtly wrong. The test should be rewritten on the common harness so it states only what matters: the menu contains a scheduled-rides entry, the rider has two prebooked rides, and the drawer badge shows "2".

Today the test manages everything itself. A companion object with @BeforeClass and @AfterClass starts and stops a Backend. The test method then sets the menu items on the backend, calls Host.startApplication with the backend's base URL, resets TripStateMachine, logs in through Host.logIn, books two rides, opens the map through Host.openMap and, inside try/finally, opens the menu and waits with Host.runUntil for the badge under drawer_my_next_journeys_btn to be visible with text "2", before pausing, stopping and destroying the controller.

Most of that is generic plumbing that ProgramTest in the host package probably already covers: backend lifecycle, app start, state reset, login, map opening and activity teardown. Extending it removes the companion object, the Backend and TripStateMachine imports, and the try/finally. The menu configuration moves into the lambda passed to the ProgramTest constructor, which I expect is applied to the backend before the app starts — that matters, because the menu items have to be in place when the application fetches its configuration, just as they are set before Host.startApplication today.

The bookings need care. Currently they happen after login and before the map opens, so the map already sees them when it loads. openMap(email) with a trailing block is the harness's way to express that: the block probably runs after login and before the map activity starts, and the two bookRide calls go there, still referring to backend, which I assume the base class exposes. I keep the exact coordinates, addresses, passenger count and the two times — later, and later plus an hour — so the scenario is unchanged. openMap returns the map activity directly, so openMenu and findViewById are called on it without going through a controller.

The assertion itself stays as it is: after opening the menu, Host.runUntil must eventually find the drawerItemBadge inside drawer_my_next_journeys_btn visible and reading "2". That pins down both that the scheduled_rides menu entry renders and that it counts exactly the prebooked rides. I still need to check that ProgramTest tears the activity down and stops the backend, since the test no longer does either.